In the MQTT connection callback's receive handler, the local that holds the printable form of an incoming payload is called `str`. The name says nothing about why the value exists. Readers should see at once that it is only the text written to the per-device log, hex for binary topics and UTF-8 otherwise, while the raw bytes go to the listener unchanged.

Today the receive path checks the topic suffix to decide whether the payload is binary. It then builds `str`, either as `HexUtils.bytesToHexString(data)` or as a UTF-8 decode. It splits the topic to get productKey and deviceKey, passes "onReceiveData " plus `str` to `owner.logForKey`, and hands the untouched `data` and `isBinary` to the listener. The vague name makes it look as if the converted string could be what the listener gets. I'll rename it `logText` so its only use is clear.

This is a pure rename. Behaviour, the log message text, the topic parsing and the listener call stay identical. The same kind of cleanup is going into other files, where names like `deviceKey1`, `temp` and `status2` are being renamed too. I'm leaving the 4-segment topic assumption alone and not touching logic. No new test is needed beyond the existing receive path still logging and forwarding as before.